NotificationStorageTask parses a stored notification's data through an unclear class, `c` from `v.b.c`, using calls named `j()` and `g(key)`. A reader can't tell what it does, and it may not resolve cleanly in the build. The payload should be read as ordinary JSON into the notification extras, with the same behaviour as today.

For each payload whose notificationId is not yet in the shared preferences, the storage task wraps `payload.data` in `c(...)`. It walks the keys from `j()` and copies each value into a Bundle through `g(key)`. From the way it is used, `c` acts like a JSON object: built from a string, with a key iterator and a string getter. Its name says nothing, so the code is hard to read and to maintain. The plain answer is org.json's JSONObject, which ships with Android and has exactly `keys()` and `getString(key)`. A Gson JsonParser is also imported here, but switching to it would change the iteration shape for no gain.

One edge case: `getString` throws when a key is missing. That can't happen here, because every key comes from `keys()`. Non-string values get turned into strings. Malformed `data` throws in the JSONObject constructor, probably just as it does today.

I still need to check whether other files import `v.b.c`. A test should store a payload with several keys and check the Bundle holds each one as a string.